Audio in the presence evaluation screen keeps playing after the user submits an answer, and the player is never released when the screen is closed. Playback should stop at submission, and the audio resources should be freed when the activity is destroyed, so that sound does not leak or linger.

The activity holds a `mediaPlayer` field that it uses for question audio, but nothing frees it. When the submit branch runs (the `submitButtonStr` equals `submit_button_text` path), scoring starts while the player may still be playing. When the activity is destroyed, the native player is left unreleased. I need a single place that releases the player and nulls the field. Then both the submit path and `onDestroy` can call it without duplicating the null check.

Releasing rather than just stopping fits here. After an answer is submitted, that clip isn't needed again. Nulling the field makes a second call harmless, for example a submit followed by destroy. Any other code that touches `mediaPlayer` after submit probably needs a look to be sure it creates a new player or checks for null. In `onDestroy`, I release before calling `super.onDestroy()`. A test should check that submitting stops playback, and that destroying the activity with or without a player present does not crash.